Several date and time formatting calls pass bare integers such as 0, 3 and 524305 as style or flag values. Readers cannot tell which date or time style each call asks for. The calls should name their styles plainly while giving exactly the same formatted output.

In the timestamp formatter, the switch on format calls formatDateTime with literal style arguments: -1 and 3, then 0 and 3, then 0 and -1. These probably map to java.text.DateFormat styles, where 0 is FULL and 3 is SHORT, with the first argument as the date style and the second as the time style. -1 probably means "leave this part out". I will replace 0 and 3 with DateFormat.FULL and DateFormat.SHORT. Their values are identical, so the output does not change. DateFormat has no constant for -1, so I leave that sentinel as it is and do not invent a new name for it in this pass.

The same literal-style habit shows up elsewhere. The widget factory passes 3 to AppUtils.formatTime. The refresh listener passes 524305 to DateUtils.formatDateTime, which equals FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Those call sites get the same treatment, and other callers still need a look. A test should pin the string produced for one fixed timestamp and locale in each switch case, so I can confirm the output is unchanged.